The category list adapter has its screen dimensions backwards. Its constructor calls the first size argument screenHeight and the second screenWidth, but callers pass the width first. So the value named screenHeight is really the width. The sizing comments follow the names: they promise a 300 px icon on a 1920 px tall screen, while real devices get about 168 px. The same mix-up runs through the sibling adapters. I want the names and comments to describe the values the adapter really gets, with no visible change to the layout.

Right now CategoryAdapter takes (screenHeight, screenWidth) and stores each under its own name. computeSizes then derives verticalPadding from screenWidth, and smallSpacing, horizontalPadding, mediumSpacing, largeSpacing, iconSize and thumbSize from screenHeight. The sibling adapters have the same shape. Callers probably pass width then height, so the field called screenHeight really holds the width. The layout looks right only because two mistakes cancel out. The comments are wrong as a result: the "1920 px tall, iconSize 300, right padding 156 − 12 = 144" example describes sizes that are never produced.

One option is to reorder the arguments at the call sites. That would feed the real height into every percentage meant for width and blow up every tile, so it is a behaviour change, not a cleanup. Renaming only the fields would leave the constructor signature lying to callers. I'll put the constructor in the usual (screenWidth, screenHeight) order and swap which field each size reads from. That way the same integers reach every view. I'll rewrite the comments for a 1080 px wide screen: iconSize 168, horizontalPadding 33, and right padding 87 − 6 = 81.

Both parameters are plain ints, so the compiler will not catch a caller left in the old order. Every construction site has to be updated together: HeaderAdapter, SavedVideoAdapter, ImageAdapter, OnlineVideoAdapter, OnlineImageAdapter, and probably LoadingAdapter's super constructor. The activities or fragments that build these adapters still need checking. A test should build CategoryAdapter with width 1080 and height 1920 and pin iconSize 168, thumbSize 337, horizontalPadding 33, smallSpacing 6, largeSpacing 87 and verticalPadding 20. Those should equal what the old code produced for the same call, which confirms the change is purely a rename.